The model item classes, RecipientItem among them, extend a base class named BaseItem2, and it is imported from several different packages depending on the file. They should all extend one shared base item from a single common package, so the model layer has one consistent parent class.

RecipientItem currently extends BaseItem2, imported from the base.model.item package. Sibling item classes import BaseItem2 from other places too: b.a.b and common.model.base. That spread makes it unclear which base an item really inherits. The goal is one parent, BaseItem in common.base.data, for every item. For RecipientItem that means swapping the import and the extends clause. It keeps Parcelable and Serializable and its @Expose fields such as accountId.

This is a rename and relocation, not an adapter, so every item that extends BaseItem2 has to switch in the same change. I still need to check that BaseItem offers whatever members these items use from BaseItem2. If BaseItem2 is Serializable, I also need to check that moving the parent does not break previously serialized objects. FolderItem also moves from Preferences to PreferenceUtils. A test should build the project and round-trip a RecipientItem through Parcel and Serializable without losing fields.